In the shape grid on the play screen, a recycled cell keeps the check or ribbon mark of the shape it showed before, so unfound or unranked shapes can look found. Each cell should show only the marks that belong to its current shape.

Adptr_Grid's getView reuses the holder of a convertView and sets a background on holder.ivCheck when the "foundshp_" preference for the shape is true. The ribbon is probably set the same way. Nothing clears these when the condition is false, so a view that showed a found shape still carries its check when it is rebound to a shape that is not found. I clear both the check and the ribbon with setBackgroundResource(0) before the conditional logic runs. That way every branch starts from a blank state. The other choice is an else branch for each condition, but that is easy to miss when another mark is added later.

The test in PlayTest should pin down the recycle path itself. It passes the camel view back in as convertView for position 0 and expects no check background on ivShape_check. It then reuses that same view for position 2 and expects a null ribbon background. The existing assertions only cover fresh views, which is why the bug slipped through.